The search results screen (`SearchOutActivity`) no longer builds against the reorganised search module. Several things it uses now have different names or packages: the tag-search event, the list item classes, the adapter for the history header row, the topic and product tab fragments, the suggestion request on `SearchApi`, and the way `CatTokenUtils` is called. The screen should compile again and work as before. Typing should still show suggestions, tapping a tag should still start a search, a cat token should still open its dialog, and all five result tabs should load in the same order.

Today `SearchOutActivity` still refers to the old layout of the search code. It imports `SearchTagEvent` and reads its `mTag` field. It takes `HistoryHeaderItem`, `SearchHistoryItem` and `SuggestionItem` from `searchitem`, registers `HistoryHeaderAdapter` for the header row, and builds the topic and product tabs with `SearchTopicFragment` and `SearchProductFragment`. It asks `searchApi` for `searchHotWords` and reaches the cat-token helpers through `CatTokenUtils.instance`. The neighbouring screens have already moved. `SearchActivity` and `FilterUsedOutProductActivity` take the item classes from `items`, and `SearchActivity` registers `SearchAssociationAdapter2` for `HistoryHeaderItem` and reads `text` from its `TextBoxH` event. So this activity is the one left out of step, and it has to follow the same names.

The fix is to point each reference at its current home and not reshape anything. The item imports move to `items`. `SearchHistoryManager` already comes from `searchhistory` here, so that import stays. The header adapter becomes `SearchAssociationAdapter2`, matching `SearchActivity`. The tag event becomes `TextBoxI`, and the handler reads `event.text` where it read `mTag`. I could have added shims under the old names and left this file alone. But the other activities are already migrating to the new names, and two names for the same thing would be confusing.

For the tabs, the topic slot at type 110 is now built with `SearchAllFragment2.newInstance(110, searchContent)`. The product slot is built with `BrandHallFooterItem.newInstance(searchContent, filterType, tag)`. The name `BrandHallFooterItem` is odd for a fragment, and I still need to open it and confirm it really is the product results fragment with that factory signature. Other screens call it for popup and keyboard helpers. `SearchAllFragment2` now fetches through `searchTopicsAndPosts`, which fits the topic tab. The order stays All, Article, Topic, Product, Composition, with the same type codes, so `selectIndex` and `needLoad` still land on the same tab.

The suggestion call becomes `searchApi!!.searchAssociation(...)`. I need to check that it still takes the request id, input and type, and still returns a `SearchHotWordModel`. The stale-reply guard depends on that: `searchRequestId` is stamped before the call, and `onFinish` returns early when `requestIdMatch` is false. For `CatTokenUtils`, I drop `.instance` and call `matchesCatToken` and `showCatTokenDialog` directly. That probably means the helper is now an object, or exposes these through its companion. I should confirm this, and confirm that `showCatTokenDialog` still suspends, because it runs inside `lifecycleScope.launch`.

The edge cases should behave as they do now. A null event, or one whose `text` is empty, starts no search. Otherwise the text is trimmed of leading and trailing characters up to a space before `doSearch`. If `TextBoxI.text` is nullable, `TextUtils.isEmpty` covers null at runtime, but the `trim` call may need a smart cast or a non-null assertion, so I'll check its declared type. The token branch must still skip history, tab counts and fragments. Any other screen that still posts `SearchTagEvent` would stop reaching this subscriber, so those posters need a look as well.

Tests should pin down the following. Posting a `TextBoxI` with empty text does nothing, and one with padded text searches the trimmed string. A matching cat token opens the dialog and adds no history entry. The five fragments come out in the expected order with types 1, 201 and 110 where shown. A suggestion reply carrying an older request id leaves the list untouched. The header row binds through the new adapter.